In MainActivity's market-status display, the local holding the market-status menu item is called `textView`, even though it is a menu item and not a view. This misleads readers. It should get a name that says what it holds, and behavior must stay exactly the same.

In showMarketStatus, the result of optionsMenu?.findItem(R.id.action_market_status) goes into a local called textView. It gets the market status description as its title, and later, if it is non-null, it is passed to tintMenuItem with the color chosen from the status code. Nothing here is a TextView. The name suggests view operations that never happen, and it makes the null check look like it is about a view rather than a menu that has not been inflated yet. I'll rename it to statusItem and change nothing else.

The null-before-inflation case stays as it is: safe-call on the title and the explicit guard before tinting. The same cleanup goes on in the navigator, with pendingBroker and commitNow naming what those flags mean. That work lives in its own file and doesn't touch this one. No new test is needed. Existing behavior coverage, title text and tint applied only once the menu exists, should still pass unchanged.